Several Robolectric test bases repeat the same helpers. DollsAppTest, ShopTestBase and RoomAppTest each have their own version of getting to the home screen after a saved login (log in, launch, follow to HomeActivity, check its class). Several of them also define their own helpers for collecting a screen's visible texts and for finding the first shown view that matches. The copies have begun to drift: some return a list, some return a string, and some check the class while others don't. There should be one shared way to reach home and to read or search a screen, so every suite behaves the same and new tests don't add another copy.

Right now DollsAppTest.home(phone, tab) calls loginAs, follows launch(), asserts the screen is a HomeActivity, casts it, sets the tab and idles. It returns a plain Activity, so callers have to cast again. The same class also has its own static find(View, Predicate) and two texts overloads built on collectTexts. ShopTestBase has nearly the same home() and home(phone), plus text and texts. RoomAppTest does its own loginAs/follow in enterRoom and me, and keeps a texts(Activity) that returns a String. Every copy exists only because AppTest doesn't offer these helpers.

I'll move them into AppTest. It gets a home() for the seed's first user, a home(phone) that asserts HomeActivity and returns that type, texts for an Activity and a View, text(a, id), the predicate-based find, and a findText for an exact text match. In DollsAppTest, home(phone) becomes an override that returns HomeActivity and delegates to home(phone, 4). That method calls super.home(phone), sets the tab and idles. Calling super.home here matters. An unqualified home(phone) would dispatch back to the override and loop forever. I could rename the subclass method instead, but that would break the existing callers of home(phone), so I'll keep the name and narrow the return type. Access has to widen to protected for the override to compile.

Next I remove DollsAppTest's find and texts, and the imports they no longer need: assertEquals, ViewGroup, ArrayList, List. Predicate stays, because the class still builds predicates. Elsewhere, RoomAppTest drops its String texts(Activity). Its one caller, waitFor(() -> texts(room)...), needs an explicit toString() so the check still works on the list. Its class-based find goes too, and texts(Dialog) now delegates to the shared texts. ShopTestBase loses its home and text helpers. Its fromMe cast on home() still compiles, but it is redundant now.

Nothing new needs testing here. The existing suites are the check: they should compile and pass unchanged. The Dolls tests in particular must still land on the Me tab by default. A mistake in the override would show up as a stack overflow or a wrong tab.